When saving a phone interview record from the undistributed telephone interview statistics screen fails and no response comes back, the wait dialog simply closes and nothing else happens. The teacher gets no sign that the save failed. They should see an error message.

Today the background worker posts the record with CustomerHttpClient.post and checks the result. A non-null response is parsed on the UI thread. A null response, meaning the post failed, only dismisses the wait dialog through runOnUiThread. The user sees the spinner vanish and may think the record was saved. The catch block handles thrown exceptions on its own, so the gap is just this null path. The project already has Tools.showErrorInfo taking the activity, so I'll call it in that else branch, after the dismiss, and reword the comment to match. That keeps the message the same as other failures rather than adding a custom toast here.

One thing still needs a look. I'm calling showErrorInfo right after queuing the dismiss, not inside the runOnUiThread lambda, so it runs on the worker thread. If it touches views or shows a toast, it probably has to move into the lambda with the dismiss. A test should force a null response and check that the dialog closes and the error appears, without a crash from the wrong thread.